The staff driver's SC-to-SC unloading screen cannot get its view model. Its EPD document syncer dependency, DependencyFactory kind 26, still throws "waits in DependencyFactory.2.kt". The syncer should be built normally so the unloading step works.

Today the in-build DependencyFactory sends kinds 9, 17, 18 and 26 to an IllegalStateException. The real builder for kind 26 lives only in the out-of-build rest of the factory. That builder fetches Navigator, app.prileria.SettingsRepository, DocumentFileStore and CashOrderSyncer from the context and constructs EpdDocumentSyncer. ComponentFactory2 kind 4, ScToScUnloadingStaffViewModel, asks the scope for EpdDocumentSyncer. So once kind 4 is moved into the build, any resolution of it would hit that throw.

I'll move just the kind 26 branch into the main factory and keep its fully qualified SettingsRepository lookup and the comment that explains it. I'll also import app.delivery3.EpdDocumentSyncer, drop 26 from the throwing list, and update the header comment of the rest file so it counts 26 as built. I won't pull the whole rest file into the build, because kinds 9, 17 and 18 still name classes that are missing. The main file already imports Navigator, SettingsRepository and DocumentFileStore. CashOrderSyncer's import in that file still needs a look.

A test should pin down three things:
- DependencyFactory(26) returns an EpdDocumentSyncer.
- Kinds 9, 17 and 18 still throw.
- ComponentFactory2(4) now resolves its whole dependency chain.